The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode. Nothing is broken, but a reader has to know Android's constants to see that the files are app-private. The mode should read clearly, the same way across every recipe screen.

Right now onCreate in ScrollingPOP31 calls getSharedPreferences twice with a literal 0. Once is for "favshared", to restore the favourite icon. The other is for "cookshared", to restore the cooked state, both read under the key "Christmas Cake Pops". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, and swapping in the named constant changes nothing at runtime. The same files and the same keys are used. A default-value overload of getSharedPreferences or a shared helper could also work, but that is a larger change than a readability fix needs.

The same bare 0 appears in the sibling activities: ScrollingPOP3, 4, 6, 9, 33, 34, 36, 38 and probably more. All of them get the same edit, so nobody thinks the difference means something. The recipe-name keys and the comments about keys matching addRemoveFavourite stay exactly as they are. I should also check the handlers that write these files, probably in AbstractScrollingPanel, for the same literal. A test only needs to show that favourites and cooked marks survive a restart, as they do now.